The composable lambdas in the detail card content guard their receiver scopes ("$this$Section", "$this$Card", "$this$MetaRow", "$this$item") through a helper with an unclear name, j8.m_2.e. Anyone reading or debugging these screens cannot easily tell what the call does or what failure it produces. The same pattern recurs across the settings, place and welcome screens. These guards should use the standard Kotlin runtime null check, so that they read plainly and report null receivers the way the rest of the Kotlin ecosystem does. The screens must render exactly as before.

Each lambda in this class follows the same pattern. It casts the receiver to a scope type (c0_2, t0_2 or d0.c_2), casts the composer to m0_2 and unboxes the changed flags. It then calls j8.m_2.e on the scope with its receiver label before gating the body on composer.R(changed & 1, (changed & 0x11) != 16). From the arguments, j8.m_2.e is probably a not-null parameter check that names the offending receiver. The name says nothing about that, and nothing marks it as the standard check.

I want each of these calls to become Intrinsics.checkNotNullParameter with the same object and the same label string. The labels must stay byte-for-byte identical, "$this$Section", "$this$Card", "$this$MetaRow" and "$this$item", so any failure message names the same receiver as today. I could add a comment to the helper or wrap it in a local, well-named method. But the Kotlin standard library already provides this exact operation, and other screens use the same call shape. Pointing straight at Intrinsics keeps the code consistent, and it drops a dependency on an opaque class for something this basic.

Before switching, I need to confirm that j8.m_2.e behaves the same way as checkNotNullParameter. It must throw on null and pass on non-null. Whether its exception type and message format match also still needs a look. If they differ, a caller that catches a specific exception could change behaviour. The non-null path only has to fall through to the composer.R gate, and that gate stays untouched. In other files the sibling helper j8.m_2.d pairs with checkNotNullExpressionValue. This file only uses the parameter form, so only that one is needed here. I also need to add the kotlin.jvm.internal.Intrinsics import. I should then check whether anything else in this file still refers to j8.m_2; q8.m_2.C is a different class and stays. The settings, place and welcome screens need the same treatment, so the codebase does not mix the two styles.

A test should invoke one of these lambdas with a null scope. It should assert that an exception is thrown and that its message contains the receiver label, for example "$this$Card". A second test should pass a valid scope and confirm the composition still runs the same branch of the composer.R gate as before.